ContentAdapter, which draws the collect and history rows among others, is out of step with the rest of the app. It looks up a row's source name, loads thumbnails, checks its arguments and wires long presses through helpers that do not match what the project actually provides. Until this is fixed, the adapter cannot back those screens. The collect row should show its source's name, or hide the label when no source is registered. Thumbnails should load through the app's image loader. A long press on any row should reach the adapter's long-click listener with that row's position.

For a collect row, the adapter asks ExecutorHolder.get().getSource(collect.sourceKey) for the label's text. When that gives nothing it hides tvYear, with 8 for GONE and 0 for VISIBLE. Thumbnails for the collect row and the VodInfo row are started with Int.get().load(...), which returns an ImageRequestBuilder. The VodInfo row checks helper and item with AppUtils.checkParameterNonNull. Long presses are wired with new ItemLongClickListener(holder, 0), and what that fixed 0 is meant to carry is unclear. These calls do not line up with what the rest of the project exposes, so the adapter cannot serve its screens. That is the whole problem: nothing in the row logic itself is wrong.

So I keep each row's behaviour as it is and only point the calls at the real helpers. Source lookup goes through ApiConfig.get().getSource, which the new search task also uses to resolve a sourceKey into a SourceBean. Image requests start from Picasso.get().load, typed as RequestCreator, which needs the two Picasso imports. The null checks become AppUtils.checkNotNullParameter. The long-click wiring becomes new ItemLongClickHandler(this, holder). Handing it the adapter rather than a constant should let it read the holder's current position and call the adapter's onItemLongClickListener, though I still need to confirm that in the handler. I prefer this to keeping a position baked in when the row is created, because rows are recycled and their positions shift.

I want the rest to stay put. The cache key is still HashUtils.hash of pic plus name, so one picture under two names is still cached twice. ImageOptions is still built the same way, with centerCrop on the VodInfo thumbnail. An empty pic still skips the load entirely. A sourceKey with no registered source must still hide the label rather than show an empty one. I still need to check that whatever applies ImageOptions to the request accepts a RequestCreator now that the builder type changes, and that the other row types in this file need nothing else.

The list tests should drive every ContentAdapter row type inside a real RecyclerView. For a collect whose sourceKey is registered, the label should show that source's name and be visible; for an unknown key it should be gone. A row with a pic should get its thumbnail, and one without should not. Long-pressing a row that is not the first should report that row's position to onItemLongClickListener, which is what the fixed 0 could never guarantee.